On devices set to a locale like Arabic, Persian or Hindi, dates we send to the server or use as query keys come out in the wrong form, with the wrong digits or calendar. Machine-facing date strings should be plain ASCII yyyy-MM-dd (or ISO UTC) on every device, whatever the user's locale.

In BookingCallbacks, on ON_RESUME the code takes vm.selectedDate, or builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and passes it to vm.onQueryChanged. The string is a query key, not display text. But a default-locale formatter can emit non-ASCII digits, and in some locales a non-Gregorian year, so the key breaks on those devices. The cause is using the locale meant for display on a machine format.

The fix is to pin Locale.US on the formatter. Locale.ROOT would probably work too, but Locale.US matches what I'm using elsewhere. The same pattern shows up in the TimetableBookingViewModel default for selectedDate, in DietFragment, in the GenerateDietFragment and ManualRegisterWeightFragment output formatters, and in the UTC ISO timestamps in BodyWeighingSession and RegisterSportContinuation. All of those move to Locale.US. Formatters that parse what the user typed keep the default locale, because that input follows the display pattern. I'll also drop "in the default locale" from the comment. A test should set the default locale to something like "ar" and check that the fallback date is ASCII yyyy-MM-dd.